The click-tracking entry points in StatisticsTracker are both called `a`. That name says nothing about what they do, so call sites like the splash-ad skip button and the news list items read poorly. Give them a descriptive name, keep behaviour unchanged, and update every caller.

StatisticsTracker has two static `a` overloads. One takes an Activity and an event id. The other takes a Context, an event id, an Object and a HashMap. Both just forward the context and event id to `report`, and the extra Object and map arguments are ignored. The helpers next to them already have descriptive names such as buildParams, buildStatParams and extractParams, so `a` is the odd one out. It hides the fact that these record click events.

I'll rename both overloads to the same new name and keep the parameter lists as they are, so overload resolution at each call site doesn't change. That includes calls that pass null for the Object. I'm not merging or dropping the unused parameters, because that would mean touching the call semantics. The callers in ADFragment (openapppage_look and openapppage_skip) and NewsPageList (the three zixun events) need updating. Any other caller of `a` in the project still needs a search, or the build breaks. Compiling is the main check. A test could confirm that each overload still reaches `report` with the same context and event id.